The margin setup for the title layout in CategoryFragment uses single-letter locals, `W` and `M`, so a reader has to rely on the nearby comment to know which is horizontal and which is vertical. The margin values should be readable from the code itself, and rendering must stay the same.

The view setup builds a `RelativeLayout.LayoutParams` at MATCH_PARENT. It converts 20dp and 8dp to pixels with `ScreenUtil.dip2px` and passes them to `setMargins` in the order W, M, W, M. Since `setMargins` takes left, top, right, bottom, `W` is the horizontal margin and `M` the vertical one. That matches the comment. I am only renaming them to `horizontalMargin` and `verticalMargin`. Reordering the arguments would change the layout, and dropping the comment would lose context for no gain.

The one risk is swapping the names, so I'll check that the 20dp value still lands in the left and right slots and the 8dp value in the top and bottom slots. Nothing else in the fragment changes. The same naming cleanup goes to `setShowToast`'s parameter in StarGoodsAdapter and the `isViewFromObject` arguments in CoverViewPagerAdapter. No new test is really needed, because behaviour is identical; a build plus a visual check of the title margins is enough.